The delete resolver for translation settings is written against StorIO's delete API under short, unclear names that say nothing about what they do. It should use the library's readable delete-resolver and query-builder names. Behaviour must stay the same: delete by anime id only.

Right now TranslationSettingDeleteResolver extends a base class whose name, like its methods, is unclear. Its single override, `a`, builds a delete query through a chain of identically named `a` calls. Reading the chain, it sets the table to translation_setting, a where clause on `_anime_id = ?`, an argument array holding the anime id, and then builds. Nothing in it says which call is which. The neighbouring put, delete and storage classes are moving to StorIO's readable names, so this resolver should match them. I'll extend DefaultDeleteResolver, override mapToDeleteQuery, and use DeleteQuery.builder() with table, where, whereArgs and build.

The semantics stay identical. It still deletes by anime id alone, whatever the author or type, and it still passes a Long[] argument. The override must hit the real abstract method name, or the base resolver will never call it. It is worth checking that TranslationSettingStorage's constructor still accepts the resolver. A test should put one setting, delete it, and confirm that only rows for that anime id are gone.